Across the codebase, several identifiers are misspelled or hard to read: attachsQus and attachsAws in the "mine" question list adapter, plus getServuceUrl, Resrouce, contet and similar elsewhere. These names should be spelled correctly and read clearly, so the code is easier to search, review and maintain. Behaviour must not change.

In ListQuestionMineAdapter the question and answer bindings each store the result of attaches() in a local variable. For the question the local is attachsQus, and for the answer it is attachsAws. Each list decides whether the nine-grid view is visible and whether attach is called, and that only happens when size() > 0. The names are cramped abbreviations that are hard to read and easy to mistype. I'm renaming them to questionAttaches and answerAttaches so the two sides read in parallel and match the item.Question and item.Answer they come from. Both are method locals, so nothing outside the method depends on them.

The same cleanup covers other files. There are public and shared names such as Network.getServuceUrl and its caller in Company, and the private Resrouce enum, which a comment refers to by name. Those renames have to update every reference, and the compiler will catch any code reference I miss. The checks and calls stay exactly the same, so no new test is needed. A build and the existing behaviour are enough to confirm the visibility and attach logic is unchanged.